Several switch cases in CallbackTask.run use leftover numbered local names: e3 for the caught IOException, map2 for the video command map, exc2 and i2 in the error-callback case. These suffixes make it look as if earlier variables exist, which makes the dispatcher harder to read and review. The wanted outcome is plain, unnumbered names, with behaviour left exactly as it is.

CallbackTask.run switches on a case number and gives each case its own locals. The catch around writeInt and write binds the IOException as e3, then logs it and passes it to CrashReporter under the tag "LargeParcelTeleporter.pipeData.1". Case 6 casts second to a Map named map2 and dispatches "pubVideoCmd". Case 11 names the exception exc2 and the api level int i2. No earlier e, map, exc or i appears in those scopes, so the suffixes carry no meaning. I'll use e, map, exc and i. Each case body is braced, so the short names can't clash across cases. I still need to check that no enclosing catch in the same method already declares e, or the compiler will reject the new name. I'll keep the unused i = SdkInfo.apiLevel and only rename it, so this stays a pure rename. The same cleanup is happening in ResultTaskAdapter, TaskAdapter, PendingResultTracker and RequestSender. No test should change: existing tests should pass unchanged, and a successful compile confirms there's no shadowing.